The pages and actions built on the generic base class for MainFrontActivity still cast bActivity to MainFrontActivity before calling sendCMD, changePage, onBackPressed or getString. The field is already typed, so these casts are redundant noise. Code should read cleanly and behave exactly as before.

ReSetPwdPage extends AbstractUIPage<MainFrontActivity>. When the password-reset form passes validation, it shows a waiting dialog and then sends command 201 with the login, the new password and the SMS code. Both calls go through ((MainFrontActivity) bActivity). Since the class fixes the type parameter, bActivity is probably already typed as MainFrontActivity, which makes each cast a no-op that only clutters the line. I will drop the casts and call bActivity.getString and bActivity.sendCMD directly. The command code, the bundle keys and the dialog text all stay the same.

The same pattern recurs across sibling pages and AsyncUIAction subclasses: MsgInfoSetPage, UserInfoSetPage, FindRosterPage, FindRosterFromContacts, NetCardPage, SecrecySetPage and UpdatePhotoCacheAction. I will clean them up in the same pass. One check before removing casts: the base class must really declare bActivity with its generic type. Otherwise calls like sendCMD and closeProcessor stop compiling. There is no runtime behaviour to test. A successful compile, plus a quick run through password reset (command 201 still sent), is enough.